When a sheet in an adapter-loaded workbook has shapes, pictures or cell comments, the saved state needs to keep them, for .xls workbooks as well as .xlsx ones. Today the round-trip test covers only hyperlinks and conditional formats, and only on .xlsx. The binary .xls writer puts out no drawing records at all, so a legacy workbook saved through the adapter loses its drawings. Exam content authored in .xls would then lose annotations and images between sessions. The goal is that an autoshape, a picture and a comment survive a save-and-reload in both formats.

The round-trip test loads a small .xlsx workbook through SpreadsheetAdapterMirafen. It adds a hyperlink and a conditional format to sheet 0, takes getSpreadsheetData, and reloads that state into a fresh adapter to check what came back. The workbook helper writes type 15 unconditionally, so nothing exercises .xls. In the binary writer, BinaryBookWriter writes globals, names and EOF, and per sheet it writes cells and the like. It has no MSODRAWINGGROUP or MSODRAWING output. So for .xls, whatever sits in a sheet's DrawingImpl is dropped on save. I can't assume the .xlsx path keeps drawings either, so the test has to check both.

The BIFF layout drives the writer work. The drawing group goes once in the globals. Each sheet's shape ids come from it, so I build it before writing any sheet: a first loop finds the first sheet with hasDrawing() and a non-zero getShapeCount(), and the group is written through an EscherDrawingWriter. The bytes are stored and emitted as an MSODRAWINGGROUP record after the names and before EOF. A sheet's Escher stream can't go out as a single MSODRAWING record, because an OBJ record has to follow each shape's client data and a TXO record each textbox. Notes then need NOTE records after the drawing. So I have the Escher writer return split marks (offset, shape, textbox flag) and slice the byte array at them. That fits better than giving the Escher writer knowledge of BIFF records. It also explains why BinaryBookWriter implements ClientDataWriter: the writer supplies the sheet-specific parts of each shape.

Edge cases. A sheet whose drawing exists but is empty must write nothing, hence the shape-count guard in both places. The bytes after the last mark still need a trailing MSODRAWING. NOTE records only make sense for an AutoShapeImpl with shape type 4 and client data present. I also need to check that putRecord continues oversized records the way CompoundReader expects when it reads them back, and how the cipher path treats these records for password-protected books.

For the test, I'll turn the existing hyperlink and conditional-format test into a loop over XLS and XLSX. I'll give the workbook helper a short type argument, 11 or 15, while the no-argument form keeps returning 15 so other tests stay the same. The setup adds three things to sheet 0 through getDrawingImpl. First, an autoshape of type 1 anchored rows 3 to 5, cols 2 to 4. Second, a picture from a tiny 4x4 PNG made with ImageIO. Third, a type 4 shape acting as a comment on row 1, col 0, with a client textbox reading "Checked". A small anchor helper builds each ClientAnchorImpl.

The checks after reload: the hyperlink and conditional format assertions stay as they are. There must be exactly three shapes, in order. The first anchor must print as C4:E6, which pins the zero-based row/column mapping. The picture must decode to a width above zero, which proves the blip bytes made it through and not just a placeholder. The note must come back as shape type 4 with row 1, col 0 and text "Checked". I compare those as one list so a failure shows all four values together.

Besides the writer, I expect the reader side to need a look. CompoundReader has to rebuild the drawing from split MSODRAWING records and reattach TXO text and NOTE row/col to the right shape. The .xlsx writer and reader may need similar work for the comment and picture, which the loop will reveal.